In the business circle list, each item's price label loses its styling. The "￥…起" text appears as plain text instead of the formatted price tag. The whole price label, including the trailing "起", should keep the price-tag formatting so list items look consistent.

In the list adapter's item binding, the price is built by passing "￥" plus item.getPrice() to SpanFormatter.formatPriceTag, then appending "起" to the result with string concatenation. formatPriceTag probably returns a styled CharSequence, such as a Spannable. Concatenating it with a String in Java calls toString(), which drops every span. So setText on R.id.price gets plain text and the price-tag styling never shows.

The simplest fix is to build the full string "￥" + price + "起" first and pass it to formatPriceTag in one call. The result then reaches setText still styled. I could instead join spans with TextUtils.concat or a SpannableStringBuilder. But that keeps "起" outside the formatter, and how it should look would then depend on what formatPriceTag does. I still need to check how formatPriceTag parses its input, so that a trailing non-numeric character doesn't break its styling. A test should check that the text set on the price view is still a Spanned and still ends with "起".